When a graph's details screen opens, its graph never loads its period, because the screen's launched effect does nothing. The details graph should open and load its data just as the graph host does, so users see a populated graph rather than an empty one.

Today DetailsEffect's invoke holds a reference to its JournalFlow, graphViewModel, but only returns Unit. The details screen therefore never tells the graph to start, and the graph stays in its initial, unloaded state. GraphHost already handles this in its apply-state coroutine. The fix is to do the same thing here: call graphViewModel.applyState with DefaultStateEvent.INSTANCE when the effect runs. I would rather reuse that existing entry point than add a separate load path, so the details screen and the host open a graph in exactly the same way. The invoke arguments stay unused.

The sheet content, DetailsContent, also needs to stop being empty and delegate to the composable body. Otherwise a loaded graph would still have nothing rendering it. A test should open a details screen for some graph type and check that its model leaves the loading state. It should also check that a second launch of the effect does no harm, which still needs a look inside applyState.